The four static parsing helpers on AppUtils (float, scaled, integer and dimension values) still require a `composition.ParseContext` argument. The rest of the animation parsing code now works with Lottie's `LottieComposition`, so callers either cannot reach these helpers or must wrap or convert what they already hold. These entry points should take the composition object that callers already have. That keeps the parsing path consistent with the other parsers and removes the dependency on the separate context type.

Today each of the four helpers, parseFloatValue, parseScaledValue, parseIntegerValue and parseDimensionValue, takes a parser or reader plus a ParseContext. It passes that context straight through to ValueParsers.parseValue, along with a scale, a per-type value parser and a flag, and wraps the result in FloatValueParser, ScaledValueParser, IntValueParser or DimensionParser. None of the helpers reads anything from the context itself; they only forward it. That means the parameter type is the only thing tying AppUtils to ParseContext.

The cleanest fix is to change the parameter type to LottieComposition on all four and swap the import. I am keeping the parameter name parseContext so the bodies stay untouched. I could add overloads that accept both types, but that would keep ParseContext alive in this file for no gain and invite ambiguity at call sites. Converting inside the helpers would need a mapping I do not have. This only works if ValueParsers.parseValue already accepts a LottieComposition at this position, or is changed alongside this. I need to check that before relying on it, and I also need to check the overloads used with JsonParser and JsonReader. The scale arguments are unchanged: 1.0f for float and integer, Utils.dpScale() for dimension, and whatever parseScaledValue computes from minimumSizeScaled.

Every caller of these @JvmStatic helpers, including Java callers, has to pass a LottieComposition now. I will search for them and update them. If nothing else references ParseContext afterwards, it can probably go. A test should parse a small JSON keyframe input through each helper with a real LottieComposition. It should confirm the wrapped values are the same as before, including the dp scaling for dimensions.